The subtitle2 line in the type-17 image-text snippet uses text-size and icon-size helpers under names that don't match the rest of the text-size code. Its start icon should still be sized from the server's font size, and the snippet should build and behave as before.

For subtitle2, the snippet builds text data with the default colour, `maxLines` falling back to 1, and end ellipsizing. When the prefix icon has a `fontSize`, it turns that icon into a size type with `ViewUtils2.getFontSizeType`, maps the type to a dimension with `ZTextView.getFontFromSizeData`, and passes the pixel size as `prefixIconTextSize`. Elsewhere, the text-size spannable processor now gets its dimension through `ZTextView.textSizeDimenFor`. So this call site probably uses names the builder and helpers no longer expect. I will switch it to `textSizeDimenFor` with `ViewUtils2.getFontSizeAttr`, and pass the result as `iconStartSize`. That follows the single lookup path and avoids keeping aliases for the old names.

Behaviour should not change. With no `fontSize`, the value stays null and the builder's default applies. The lambda's `fontSize` parameter is still unused, because the size is read from the whole icon. A test should check both cases: an icon with a font size gets the matching dimension in pixels, and one without gets null. Other callers of the old names still need a look.